The device Wi-Fi setup flow mishandles its network callback. The callback is unregistered from several places without any guard, so a second release can fail. Tearing the configurator down leaves the callback registered. Polling for the device also stops silently when a response arrives while setup is not yet in its final state. Cleanup should happen exactly once, and polling should keep going until setup succeeds.

Right now `networkCallback` is unregistered directly from the callback's `onLost` and from `finishWifiSetup` on Q and above. The teardown method, which resets `state`, unregisters `wifiScanReceiver` and clears the handler, never touches it. If `onLost` fires and `finishWifiSetup` runs later, the same callback is unregistered twice, which ConnectivityManager probably rejects. If teardown runs while a request is pending, the callback outlives the configurator. I'll route all three sites through one helper. It unregisters only when both `connectivityManager` and `networkCallback` are non-null, then nulls the field, so repeat calls do nothing. The other code that creates the callback still needs a look, to confirm it assigns the field before registering.

Separately, in the thing-poll response handling, a positive result with `state != 4` does nothing. Polling just ends without success or a retry. I'll call `retryThingPoll()` in that branch, matching the failure branch. Tests should check that `onLost` followed by `finishWifiSetup` unregisters only once, that teardown releases a pending callback, and that a response in a non-final state schedules another poll.